The jukebox phone screen works out its status text and indicator from the Bluetooth pairing phase. The phase types it compares against for waiting, connecting and unavailable carry generic names that are easy to mix up with other similarly named states. The waiting, connecting and unavailable phases should be clearly Bluetooth-specific. The screen should keep checking against exactly those phases, so the text and the gold indicator stay correct.

The status builder in JukeboxPhoneUi goes through the phase with a fixed order of checks. Off is tested first. A pairing request produces "<name> wants to play on the jukebox." and falls back to "A phone" when the request is null. Connecting produces "Connecting…", and connected produces "<name> connected — press play.". The comparisons go through xu2.c, whose name is unclear, but it probably tests equality. Separately, the indicator block shows one shared gold indicator when the phase is waiting or connecting. It only goes on to the icon states, such as asking with sym_help_fill, when the phase is neither. Right now these checks refer to WaitingState, ConnectingState and UnavailableState. Those generic names don't say they belong to the Bluetooth flow, and they probably collide with, or get confused with, states used elsewhere.

I'm giving the Bluetooth phase types explicit Bt-prefixed names and pointing every reference here at them. That means the local waitingState and unavailableState variables, the connecting check in the status text, and both checks in the indicator block. I considered fully qualifying imports instead, but that leaves the ambiguity in every other file. The check order and the text stay as they are. The declarations themselves, and any other users of the old names, have to be renamed along with this, and that still needs a project-wide look. A test should pin that the connecting phase still yields "Connecting…", and that the waiting and connecting phases both still get the gold indicator and not an icon.